The drawing parts pass bare numbers to the Parts constructor to say what kind of part they are, such as 13 for the extended equipment part. They also branch on bare numbers 1, 2 and 3 for the selection snap mode. These numbers are hard to read and easy to mix up across the many part classes. Readable, shared names should replace them, with no change in behaviour.

EquipmentEx currently calls super(13) in both of its constructors, the one taking an id and the one converting an Equipment. Its draw code switches on snapType with case 1 for the whole-part bounding box, case 2 for one edge picked by snapItem, and case 3 for one point. A reader only learns what those numbers mean from the Japanese comments beside them. Wall, Furniture, Equipment, WallEx, FurnitureEx and Floor repeat the same pattern with their own type numbers. So I want named type codes on Parts, such as TYPE_EQUIPMENT_EX, and snap constants SNAP_ALL, SNAP_LINE and SNAP_POINT that the subclasses can refer to without a prefix.

I am keeping plain int constants and not moving to an enum. The type code is probably stored or compared elsewhere, and the class is serializable, so switching the type could break saved data. Int constants also leave the switch statements as they are. Each constant must hold exactly the old value: 13 for EquipmentEx, and 1, 2 and 3 for the snap modes. The edge wrap-around logic in case SNAP_LINE stays untouched. Floor's display-area checks get the same treatment on Main. A test should confirm that the type code is still 13 and that each snap mode draws what it drew before.